In this boss-stage effect class, the field named `timer` is misleading. It does not count frames or ticks. It holds a duration in milliseconds, and several skills compare it against the wall-clock time elapsed since `timerStart` to decide when to finish. The name suggests a running counter, and the bullet-animation comments also use "timer" to mean the per-shot `frame` counter, so readers mix up the two ideas. The field should have a name that says it is an allowed duration, and the comments should describe the frame counter correctly. Behaviour must stay exactly the same.

Right now `timer` is a private int on the class. Every read I can find uses it the same way: as the right-hand side of `GameScreen.lastTimeMillis - timerStart >= timer`, followed by `finish()`. The one exception is the remaining-time argument passed to `GameScreen2.addEffect`, which computes `timer - (lastTimeMillis - timerStart) - 200` and casts it to short. Both uses make it the total time allotted to a time-based skill, with `timerStart` as the anchor. The comment at case 10026 already says "timeLimit", and the one near 15335 says "time budget". So the code's own wording already reaches for a budget concept, while the field name implies something that ticks.

A second source of confusion is the shot-animation block. It increments `shot.frame` and clamps it to `(frameCount - 1) << 1`, but the comments describing it talk about "timer/2" and "the timer stays at 10". That code never touches the class field at all. The comments are written as if it did, which makes the two concepts look related when they are not.

I'll rename the field to `timeBudget`. I prefer that over `timeLimit`, even though one comment uses `timeLimit`, because the name should match the phrasing "time budget runs out" in the comment near 15335. I'm not touching `timerStart`. It really is the moment the clock started, and its name is accurate. I also considered converting these checks to frame counting, since other skills in the class are frame-based. I'm rejecting that: the comments explicitly say these skills end on wall-clock difference, not on tick, and changing it would alter timing.

Every occurrence has to be updated together, because a missed one would fail to compile: the declaration, the check at case 10026, the finish checks in each of the time-based update methods, and the three `addEffect` calls that pass the remaining time minus 200. The arithmetic and the `(short) (int)` casts stay untouched, so the negative value once fewer than 200 ms remain behaves as before. The `checkTarget(1)` short-circuit in the combined condition stays in the same order. So does the block that calls `finish()` without returning, where the rest of the tick still runs, including the `frame == 17` branch. I'll also check wherever the field is assigned, which is probably an init or setup method. That assignment needs the same rename, and any other reference elsewhere in this file has to follow.

In the animation comments I'll replace "timer" with "frame" so the example reads correctly. With frameCount 6, frame is clamped to 10, so frame/2 stays at 5, which matches `sprite2.frameCount - 1 << 1`.

This is purely a rename plus comment fixes, so the main check is that the project builds with no stray `timer` reference left. A useful regression test would start a time-based skill with a known budget and a controlled `GameScreen.lastTimeMillis`. It should assert that `finish()` does not fire while the elapsed time is below the budget and does fire once it is equal to or above it, since the comparison is `>=`. The test should also confirm that the remaining-time value handed to the effect equals the budget minus elapsed time minus 200, truncated to short.